The base fragment class is getting a new set of hook and helper names, and ChargeRecordFragment still uses the old ones: initView, restoreState, findViewByName, switchFragment, onBackPressed and getFragmentName. Until it is moved to the new names it no longer lines up with the base class. It should keep its current behaviour: list the pay records, open the no-record screen when there are none, and exit on back.

Right now ChargeRecordFragment overrides initView to find the list view by its resource name and attach the long-click listener. restoreState is empty. When the activity's record list is null or empty it calls switchFragment("NoRecordFragment"). Back presses go through onBackPressed to exit(), and getFragmentName returns TAG. The base class is switching to initViews, restoreArguments, findChildViewByName, openFragmentByName, handleBack and fragmentName, and sibling fragments such as EventFragment and ChangeLoginPswFragment are being moved the same way. This class therefore has to follow, because its old @Override annotations will no longer match anything.

This is purely a rename, so I keep every method body as it is apart from the renamed helper calls. I could try to preserve the old names with forwarding methods in the base class, but the other fragments are being migrated directly, so doing the same here keeps things consistent. The base class probably routes the back key to handleBack now, and that is worth checking. A test should confirm that an empty record list still opens NoRecordFragment, that a non-empty list fills the adapter, and that back still exits.